In the image browser, deleting the last photo shown and then pressing delete again fails, because the browser still points past the end of the list. When every photo is gone, the delete button stays visible. Also, if the user swipes to another page while a delete request is pending, the wrong photo can be removed locally. Deleting should always drop exactly the photo that was requested and leave the browser in a usable state.

In onClick for R.id.btn, the delete request is built from photoBeans.get(mPosition), but the success callback calls photoBeans.remove(mPosition). By the time the response arrives, mPosition may refer to another page, so the local list can lose the wrong entry. The fix is to capture the URL in a final local before sending and remove that value in success. I prefer this over capturing the index, because removing by value stays correct even if the list has shifted in the meantime.

The second problem is in the mPosition==mTotal branch, which is the case where the last page was deleted. It sets the page text, for example "2/2" after deleting the third of three, but leaves mPosition equal to the new size. The next delete then calls get on an index past the end. In that branch I move mPosition to mTotal-1. When nothing is left, mPosition becomes -1, so I also hide btn whenever mTotal is 0 so that get(-1) can never happen.

A test should start with two photos and open the second one. Deleting it should show "1/1". Deleting again should empty the list and leave the button GONE.